The generic data entry dialog does not yet meet the needs of the new emblem template screens. There are three gaps. First, it always opens at a fixed 500×400, so a larger record form such as an emblem template with its emblem and colour lists is cramped. Second, when a record is opened from a list it does not know which parent object that list belongs to. Third, a save rejected as a duplicate only goes through the generic exception handling, with no plain "record already exists" message. Forms should be able to keep the server's own message when they prefer it.

Right now JDataEntryDialog hard-codes setSize(500, 400) after wiring up the window listener. It ignores whatever preferred size the presentation object asks for. JEmblemTemplate sets a preferred size of 760×560 and stacks two child tables under its fields, so at 500×400 it would be clipped. I'll size the dialog from absPresentationObject.getPreferredSize() and keep 500 and 400 as floors. I'll add 40 to the width and 120 to the height for the border, the title and the toolbar. Small existing forms keep the size they have today, and only forms that ask for more grow.

getParentObject() returns only the field set explicitly. When JABSTablePanel opens the dialog, it will now set the dialog's tablePanel if none is set. So when no parent object was set and a tablePanel exists, I'll fall back to tablePanel.getParentObject(). Then the emblem and colour dialogs opened from a template's lists can find the template without every caller having to set it. An explicit parent still wins. The table panel gains a parentObject field as part of the same change. It is worth checking whether existing callers rely on getParentObject() returning null when nothing was set.

For saving, the catch-all currently routes every exception to ExceptionHandler.handle. I'll catch UniqueConstrainedException ahead of it and show frameworkRes "msgRecordExists" under "Error" in a JOptionPane. The method returns false, so the dialog stays open and the user can fix the code. Some forms may already have a more precise server message, so I'll add a per-dialog suppressUniqueConstrainedExceptionWarning setter that sends the exception to ExceptionHandler instead. It defaults to false, which means every dialog gets the friendly message unless it opts out. The resource keys must exist in the framework bundle, and I need to check that. I'll also expose getTableModel(), since subclasses and the new forms need it.

Tests should cover these cases. A small presentation object still gets 500×400, and a 760×560 one gets 800×680. getParentObject() prefers the explicit value over the table panel's and returns null when neither exists. A duplicate save returns false, keeps the dialog visible and shows the warning unless suppression is on. Other exceptions still go through ExceptionHandler.